The data-binding implementation classes compare variable and property ids against hard-coded integers such as 45, 342 and 0, rather than the project's generated binding-resource ids. Any change to the set of bindable names can renumber those ids. The literals then go stale and bindings quietly stop updating, because setVariable rejects a valid id or a property change is ignored. Every such comparison and notification should use the symbolic ids so the classes stay correct when ids shift.

Right now ItemEntrustFilterConditionBindingImpl's setVariable accepts the condition variable only when the id equals 45, and the view model only when it equals 342. setCondition and setViewModel fire notifyPropertyChanged(45) and notifyPropertyChanged(342). onChangeViewModel treats fieldId 0 as "any property changed". These numbers are positions in the generated BR table, and that table is renumbered whenever a bindable name is added or removed anywhere in the module. Once they drift, setVariable returns false for the real viewModel id, and change notifications carry the wrong id. Nothing fails to compile, so the breakage is silent.

The fix is to import the project's BR class and replace each literal with its named field. That means BR.condition, BR.viewModel, and BR._all for the catch-all zero. I don't want to just refresh the numbers, because that repeats the same fragility. The same pattern runs through many sibling binding classes: 342 for viewModel, and 258, 163, 165, 22, 98, 250 and 155 for properties like refreshing, loadMoreStatus, loading, beginDate, endDate, readonly and leastSign. All of them get the same treatment, and each file that lacks the BR import needs it. Comments that quote a literal id, such as "Only id 342 is accepted", probably need a look too so they don't mislead. The dirty-flag bit values stay as they are.

A test should call setVariable with BR.viewModel and BR.condition and expect true, and call it with an unrelated id and expect false. It should also confirm that a property change on the view model carrying the named field id sets the expected dirty bit and triggers a rebind.